The view binding classes, including the gift wall rank screen, read child view ids from nested classes named `ViewIds` and `ResourceIds` on the app's and the ludo module's R classes. Android's generated R classes probably expose view ids only under the standard `id` nested class, so these references likely fail to resolve and the binding classes do not build. Every binding should read its ids from the standard place. Each id must still come from the same module's R class as today, so that layout inflation and binding behave exactly as before.

Each bind method in these classes runs a labelled `missingId` block. It assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. In this class the lookups cover the constraint root, the fixed toolbar, the self-info section, the avatar and images, and the text views, all through `R.ViewIds`. The refresh layout alone comes from `com.biz.ludo.R.ResourceIds`. Neither nested name matches how Android normally generates view ids, which is `R.id`. That mismatch is probably why these files fail.

The fix is to change only the nested class segment and leave the outer R class of each reference alone. Where a lookup deliberately uses `com.biz.ludo.R`, the refresh layout here and the recycler view and phone-area lists elsewhere, it becomes `com.biz.ludo.R.id`. Where it uses the local R, it becomes `R.id`. In the feed list bindings the bare `R` is the ludo module's R, per their comments, and `tv_nearby_title` is qualified as `com.fiya.android.R`. Those qualifiers must stay as they are, or the lookup would search for a different integer than the layout assigns. I could try to make the unusual nested names resolve instead, but R is generated by the build, so the bindings should conform to it.

Nothing else in the bind logic changes. The order of lookups, the null checks and the break behaviour stay the same, so the first-missing-view reporting is unaffected. Comments that name `ResourceIds` also need updating so they don't point at a name that no longer appears. One example is the note in the medal wall binding. The other binding classes in the project need the same sweep, and I should search for any remaining `ViewIds` or `ResourceIds` usages.

A test should first confirm that every binding compiles. It should then inflate each affected layout and call `bind`, checking that all fields are non-null, including the refresh layout taken from the ludo module. A second case should bind against a layout missing one of these views and check that the failure names that view's id.